The adapter for the GsAsk conversation list no longer builds. Several helpers it uses, including the analytics tracker, the context-compat helper, the image loader and saver, and the URL router, are imported from a package where they no longer live. The drawable-load callback passed to `AvatarLoader.loadWithDrawableCallback` is also written as a class to construct, which its current type does not allow. The adapter should compile against where these types actually are, with no change in behaviour. Image-load outcomes, failed or successful, should still report the bound position to the container.

Right now the adapter imports `AnalyticsTracker`, `ContextCompatHelper`, `ImageLoader`, `ImageSaver` and `UrlRouter` from `com.shared`. Most of its other helpers, such as `ClickGuard`, `ToastUtil`, `BaseListItem` and `DrawableLoadCallback`, already come from `com.ralnevex.insurance.customer`. Other files that change alongside this one point four of those names, all but `ImageSaver`, at `com.ralnevex.insurance.customer`. So those five types most likely resolve there now, and the `com.shared` imports here are stale. That gives unresolved references wherever the adapter tracks analytics, loads or saves images, or routes URLs.

The second break is in the two image-binding spots, one loading `t.img` and one loading `t.liteImg`. Both build the callback as `object : DrawableLoadCallback()`, which invokes a constructor. If `DrawableLoadCallback` is an interface, which I infer from the compile failure and should confirm in its declaration, the parentheses are illegal. The fix is to implement it with `object : DrawableLoadCallback`. I keep the override bodies exactly as they are. `onLoadFailed` still sets the drawable on `mImage` and calls `container.onImageLoadFinished(position)`. That keeps the promise in the comment that every outcome reports the position captured at bind time. I'll check that the interface declares no members beyond those overridden here. Otherwise the anonymous object will fail to compile for a different reason.

I could add typealiases in `com.shared` that point at the new locations, which would leave this file alone. Other files in the same effort instead import aliases locally, like `AvatarLoader as ImageLoaderUtils`. Here, though, the names already match the real types, so a plain import change is the smallest and most honest fix. A shim package would only hide where things live.

I deliberately don't touch `com.shared.GsAskCustomerServiceEntity` or `com.shared.VisitArticle` in this file. Another file moves `VisitArticle` from `com.support` to the customer package. Whether that also applies to the `com.shared` import here still needs a look before I call the file done. I also have to confirm that the relocated `ImageLoader`, `ImageSaver`, `UrlRouter` and the others keep the same member signatures this adapter calls. A move that renamed a method would fail at the call sites, not at the imports.

For verification, the main bar is that the module compiles. Beyond that, a test should check that a failed load in either image holder still calls `onImageLoadFinished` with the bound position and sets the fallback drawable. That path is the one whose callback construction changes.